The HTTP speed probe reports a wrong throughput. Its kbps figure is just the downloaded size in kilobits and ignores how long the transfer took. Also, when the connection fails with an IOException, listeners are never told. Results should reflect real speed, and failures should be surfaced to callers.

Today HttpSpeedProbe measures start and finish and derives a `time` in seconds, then logs `kbs = kb/time`. But the value it passes to `onResult` is `kbps = (buf.length()*8)/1000`. That is the payload size in kilobits, computed with integer division, and it never uses `time`. A large file fetched slowly scores the same as the same file fetched quickly. I'll compute kbps from the already-available `time`: divide the kilobit count by 1000.0 so it stays floating point, divide by `time`, then cast to long. I'm not adding a separate timer because `time` already exists.

If `time` is zero, the division yields infinity, and the long cast of that is probably Long.MAX_VALUE. That deserves a look. Separately, the IOException branch only logs a warning, so a subclass waiting on `onResult` hears nothing. I'll also call `onError(e.toString())` there. A test should check that kbps scales inversely with elapsed time and that a failing connection triggers onError.